In the add-payment card screen, many helper names on the fragment and its listeners don't match what the helpers do. The method that looks like it returns a CVV length actually supplies the hint for the CVV field. The one called after clearing a brand and restoring the logos actually clears the CVV icon. The "refresh error state" call, made in every validation branch, does nothing. This makes the card-number, expiration, CVV and nickname handling hard to read and easy to misuse. I want these helpers, and the callback interface the card listener implements, named for what they really do, with no change in behaviour.

Today `CardCompletionListener` implements `ChangeNotifier.ChangeCallback`. When a brand is detected, it highlights the brand, updates the CVV icon, and calls `showHint` with `getCvvLength(detectedBrand)` next to `R.string.vco_pi_hint_cardCvv`. Otherwise it calls `resetCardLogos`, sets all five logo alphas to 1.0, and calls `showCardLogos`. It then empties the CVV field and calls `hideHint`. Once `cardNumber.length() > 14` and the brand isn't `INVALID`, every path ends in `refreshErrorState()`, whatever the nickname/expiration/CVV error checks decide. The problem is the names, not the flow. `getCvvLength` is passed where a hint resource is expected. `showCardLogos` runs right after the logos have already been made visible, and it really handles the CVV icon. `resetCardLogos` really resets the detected-brand state. `refreshErrorState` is probably empty, so all those branches are visibly redundant once it says so.

I'll rename the callsites to `setActiveFieldHint`, `setInactiveFieldHint`, `getCvvHintResource`, `resetBrandDetected`, `clearCvvIcon` and `noOp`. The listener will implement the callback declared on `PhoneFormatter`, where it probably lives now. I'm keeping the branch structure exactly as it is. Collapsing the identical `noOp` branches would be a separate cleanup, and I want this pass to be a pure rename that's easy to check. The same renames spread to the other listeners. The CVV focus listener gets `onFocusStateChanged`, `updateCvvLength` and `updateFieldHint`. The text watchers get `readFieldValue`, and the expiration watcher gets the `dirty` flag. The fragment's watcher field types and the `AddressLines` error helpers change too. Any other callers still need a look so everything compiles.

Tests should pin down that behaviour is unchanged. Entering a recognizable card number should show the active CVV hint and the brand-specific icon. Clearing it should reset all logos to full alpha, empty the CVV field and show the inactive hint. A valid number longer than 14 digits should still move focus to the expiration field.